The SKU selection dialog is hard to read and fragile because it talks to the fragment lifecycle, the image loader and the list adapter through short, unclear method and type names. Its keyboard setup and teardown sit in methods whose link to the fragment's resume and pause is unclear, and the pause path never calls through to the parent class. The dialog should use the standard Fragment, Glide and BaseQuickAdapter APIs by their usual names, so that its lifecycle behaviour, image loading and spec list are clear and keep working as the surrounding code moves to those libraries.

Right now SkuSelectDialog inflates its layout with w(), finds the host activity with n(), and does its keyboard work in two overrides named W() and Z(). W() calls super.W(), turns on keyboard auto-hide, sets SOFT_INPUT_ADJUST_PAN on the activity window and calls refreshSkuView(). Z() does not call through to its parent at all. It only sets super.C = true, with a comment saying the lifecycle callback has run, and then undoes the keyboard settings. The image at the top is loaded through a builder typed as i.e.a.g_2, and the spec list adapter extends i.g.a.a.a.b and overrides l() and c(). None of these names says what it does, and the other screens I am touching are moving to Glide, BaseQuickAdapter and the plain Fragment callbacks, so this class would be the odd one out.

The main issue is the lifecycle. I am turning W() into onResume() and Z() into onPause(). In onPause I call super.onPause() and drop the hand-set flag, so the base class does its own bookkeeping instead of this class poking a field. The keyboard settings stay the same. Auto-hide goes on with ADJUST_PAN while the dialog is visible, and auto-hide goes off with SOFT_INPUT_STATE_UNSPECIFIED when it pauses. refreshSkuView() still runs on every resume. I read the host through getActivity() and keep the Objects.requireNonNull guard. Inflation uses getLayoutInflater() with the same layout, the same parent and attachToRoot still false.

For the image I write it as Glide.with(rootView).load(image).placeholder(R.mipmap.ic_launcher), then centerCrop() and into() the image view. The fallback to defaultImage when the first selected spec has no small image stays as it is, so the picture still follows only the first group. The target view needs care. The binding field I load into is avatarImage, not goodsImage, so I need to confirm that the ListPageBinding field actually refers to the product picture in this layout. The casts to RequestBuilder are clumsy but harmless, and I am not changing them now.

SpecAdapter now extends BaseQuickAdapter. It overrides onCreateDefViewHolder, which still builds a YJBaseViewHolder from FlexTagBinding, and convert, which keeps the step that clears reused tag views before rebuilding a group. When the adapter already exists, the update path calls setList(specGroups) in place of p(). The first time, a new adapter is created and its listener is set. That listener and the badge close listener move to the shared click listener and refresh callback types in app.ui and the dialog's helpers, so the callback names say what they do. The else branch of the add-to-cart flow calls hide() in place of closeOverlay() to close the overlay.

Other code has to match. OverlayFragment has to expose hide() and setKeyboardAutoHide(). DismissClickListener has to exist in app.ui, along with the renamed refresh callback. The Glide and BaseRecyclerViewAdapterHelper imports have to resolve. Nearby fragments are being moved to the same real names, for example OrderCommentFragment and MineFragment, so the shared base classes probably need their matching methods in place. That still needs a check.

A test should pin down a few things. Resuming the dialog sets ADJUST_PAN and rebuilds the spec view, and pausing it restores SOFT_INPUT_STATE_UNSPECIFIED and turns auto-hide off. Pausing must now reach the parent's onPause, since that is the change in behaviour. A second refresh must reuse the existing adapter through setList and not stack a new one. The product image must show the placeholder when there is no small image and the first-group image otherwise. A non-buy confirm path must close the dialog.